The view binding classes for the intro pager, chat list, media lists and preview screens do not speak the regular data binding API. They look up views through an unclear static helper in another package and override methods with opaque names, so they do not line up with the standard library base class, and anyone reading or extending them has to guess what each method does. I want these bindings to behave the same way but use the normal data binding lifecycle names, so they compile against the library and are readable.

Today the IntroPagerBinding constructor gets its views array from e_2.y0(paramView, 9, null, idToIndex), where 9 is one more than the highest slot, 8. It then tags the root ConstraintLayout with null, stores itself under R.id.dataBinding, and calls w0. The class overrides u0, which reports dirty whenever dirtyFlags is non-zero. It overrides r0, which clears dirtyFlags to 0 under the lock. It overrides w0, which sets dirtyFlags to 1 under the lock and then calls z0 outside it. Those roles match the usual ViewDataBinding lifecycle: u0 is hasPendingBindings, r0 is executeBindings, w0 is invalidateAll, z0 is requestRebind, and y0 is probably the inherited static mapBindings.

So I rename the methods in place rather than keep the old names and add bridge methods. Bridge methods would leave two ways to do each thing. I also drop the s0.e_2 import, since mapBindings is called on the inherited class with a null DataBindingComponent as the first argument. The locking and flag values stay exactly as they are. Real ViewDataBinding subclasses also have to implement setVariable and onFieldChange. This layout appears to declare no variables or observable fields, so both stay trivial: onFieldChange returns false. I'll take a second look at what setVariable should report for unknown ids. The same pattern applies to NoMediaListBinding, PlayerPreviewBinding, ChatListBinding, ImagePreviewBinding2 and probably the other binding classes. Any code elsewhere that calls the old short names needs updating too.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view carries the binding under R.id.dataBinding, and that each typed field resolves to the view at its slot index.